The setters in IdRequerimiento all take a parameter named p0, and the same is true of sibling holder classes such as IdCompra, IdNotaSalida and IdGuia. A name like p0 says nothing about what is being set. It makes IDE hints, generated documentation and code review harder to read, and it hides mistakes such as assigning to the wrong field. Each setter's parameter should carry the name of the field it assigns, following the usual JavaBean style. Behavior, method names and signatures must stay exactly as they are, so nothing that calls these setters is affected.

Right now every setter in IdRequerimiento has the form setX(Type p0) and assigns this.x = p0. That covers condicion, glosa, id_estado, id_requecompra, id_usuario, op, id_comprobante, serie, id_solicitante, area, id_ordeproduccion, id_empresa, id_sucursal and modelo. The code works, but it reads poorly. Someone looking at a call site or a tooltip sees p0 and has to open the body to learn which field it ends up in. The sibling classes show the same pattern, so this is one convention being applied across the project, not a one-off.

I'm renaming each p0 to match its field exactly, keeping even the odd spellings such as id_requecompra and id_ordeproduccion. The parameter then shadows the field, which is why the assignment has to stay this.field = field. Every body already uses this., so that qualification is present and the rename can't turn any assignment into a self-assignment. The other option would be a prefix such as newValue or pCondicion, which avoids shadowing. I'm not taking it because field-named parameters are the idiomatic form, and because the same scheme is going into IdCompra, IdNotaSalida and IdGuia, where it has to work for awkward names like dIRECCION_CLIENTE too.

Parameter names are not part of a Java method signature, so binary and source compatibility hold. Parameter types are unchanged, including Object for id_usuario, the boxed types Integer and Long, and sistema.ModelClass for modelo. No call sites need to change. The only place names can matter is reflection over parameter names, for example code compiled with -parameters, or frameworks that bind by parameter name. That is unlikely for plain setters like these, but it still needs a quick look. The getters, the field declarations above the setters and the getters in between them stay as they are.

For tests there is no new behavior to check. A round-trip test per property, setting a value and reading it back through the getter, confirms that each setter still writes the right field. That is the one real risk in a mechanical rename: a typo that silently assigns a parameter to itself. The test also covers setters such as setId_estado or setId_requecompra that have no getter in the sections I'm editing, so I'd need to check whether a getter exists for them elsewhere in the class before writing those cases.